Several data-binding implementation classes compare variable and field ids against hardcoded integers. They use 4 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to observable changes. The bindings should follow the project's id table instead.

PopWallpaperSettingBindingImpl currently accepts a variable in setVariable only when the id equals the literal 4, and setViewModel calls notifyPropertyChanged(4). onChangeViewModelShowStaticTargets sets dirty flag 0x1 only when fieldId is the literal 0. The comments even say that 4 "matches the id setViewModel notifies with". Those literals are copies of values from the project's BR class, and nothing ties them together. If BR assigns viewModel a different number, setVariable returns false for the real viewModel id, and the popup never binds. I'm replacing them with BR.viewModel and BR._all, importing com.dravatia.shentu.BR. Adding a local constant is an alternative, but it would just move the duplication somewhere else.

The same pattern appears in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. They all need the same treatment, and I should grep for any remaining literal ids. The comments that cite 4 and 0 probably deserve rewording too. A test should check two things. First, setVariable(BR.viewModel, pop) returns true and stores the model, and any other id returns false. Second, toggling showStaticTargets with BR._all marks the binding dirty.